In the video list, the playlists screen and the video folders screen, switching between grid and list or rotating the device replaces the list's adapter. Anything the fragment later does through its own adapter reference then targets a stale adapter that is no longer on screen. After those rebuilds, the fragment should keep working with the adapter that is actually displayed.

In VideoFragment, both the orientation/grid rebuild path and updateLayoutManager call recyclerView.setAdapter with a freshly built Video_adapter from VideoLoader.loadvideo, but they never keep that instance. The fragment's mAdapter therefore still holds whatever it was set to earlier. Any later use of mAdapter probably acts on an adapter that is detached from the RecyclerView, so changes go nowhere visible. That could be a notify call, a filter or memory trimming through ComponentCallbacks2. PLAYLISTS and VideoDirectoryFragment have the same pattern. I still need to check where mAdapter is read and that each class declares it with a matching type.

I could reuse the existing adapter and only swap the layout manager. But the VideoFragment comment says the new adapter reads the grid preference in its constructor to choose item layouts, so rebuilding is deliberate. The smallest correct fix is to assign the new instance to mAdapter at each setAdapter call site, leaving the layout logic unchanged. Other files with the same pattern need the same edit. A test should toggle grid mode or rotate, then confirm mAdapter is the same object as recyclerView.getAdapter().